Clicking a navigation drawer entry should open the matching section. The drawer click listener refers to the drawer library and Kotlin runtime through short, unclear names that do not match their public APIs. It should use those APIs' real names so it builds and reads plainly.

Today DrawerItemClickListener implements d.d.c.k.a_2 and overrides a(View, int, d.d.c.d.a.c_2<Object, RecyclerView.w>). It null-checks the item through kotlin.e.b.j.a, casts getIdentifier() to int, and passes that to MainActivity.selectDrawerItem. None of those names say what they are. The listener is registered from DrawerItemsCallback, which has to register it through the drawer's own setter, setOnDrawerItemClickListener. So the class must implement the library's Drawer.OnDrawerItemClickListener and override onItemClick with an IDrawerItem parameter. The null check should call Intrinsics.checkExpressionValueIsNotNull. I could wrap the listener in an adapter around the old names, but that only hides the mismatch. Implementing the real interface directly is simpler.

The behaviour stays the same: the int cast still means only ids within int range select the intended item, as the comment says. DrawerItemClickListener2 and the other Kotlin-runtime call sites need the same renaming. A test should pin down that clicking an item calls selectDrawerItem with its identifier as an int, and that a null item fails the "drawerItem" check.